Calls on ExoPlayer in this runnable, and in other player code, use unclear one-letter methods like I(0) and q(). Readers can't tell that these set the repeat mode or read the playback state. Replace them with the named player API so the playback logic reads clearly and stays easy to maintain.

Right now this runnable sets up a fresh player with exoPlayer.I(0). When the media is the same, it decides whether to resume by checking readyPlayer.q() != 3 along with playerHolder.player.M(). These are really the repeat-mode setter and the playback-state getter. The other player classes follow the same pattern, and there the named calls are setRepeatMode, getPlaybackState, getCurrentPosition, getDuration, seekTo, stop, release, setVideoSurface and createMessage. So I rename these two call sites to setRepeatMode(0) and getPlaybackState(). I keep the arguments and the comparison against 3 exactly as they are, so behavior does not change.

I leave the other unclear calls alone, such as C(listener) and M() used as a condition here. I can't confirm from this file what they map to, and elsewhere M() is used as stop(), which can't be the boolean check here. They need a separate look. A test should show that a ready player whose second check passes still resumes, and that any other state calls startPlayback with the mediaId.